When the access token is being refreshed, the starred-files screen keeps retrying its file list request every 2 seconds. It keeps doing so even after the user leaves and the screen is destroyed. The retries then run against a dead activity, call the server for nothing and keep the activity in memory. Pending retries should stop when the screen is destroyed. The same problem exists on the other screens that use this retry pattern, and they should behave the same way.

In MyStarActivity, getOneOSFileList retries in two places. The first is when isNeedRefreshToken() is true. The second is when the server answers with errorNo -40001, after TokenManage refreshes the token. Each time it creates a fresh anonymous Handler and posts a delayed Runnable that calls getOneOSFileList(page, path) again. Nothing keeps a reference to those handlers, so nothing can cancel them. A retry loop can therefore outlive the activity, and the captured Runnable keeps the activity reachable.

My fix is one final Handler field shared by both retry sites. onDestroy will call removeCallbacksAndMessages(null) on it before super.onDestroy(). I'm not adding an isDestroyed or isFinishing check inside the Runnable. The queued message would still hold the activity until it ran, and a single field with one cleanup call is simpler. onPause already stops the polling thread, but I'm leaving pause alone because it should not cancel a pending list load. I'll update the comment to say the retry stops on destroy.

The same change goes into SelectSafeboxDirActivity, SelectCloudDirActivity, DeviceManageActivity, AppSettingActivity, RecentFragment and CloudDbFragment. The two fragments use onDestroy. A test should force a token refresh, destroy the screen, and check that no further list request is made.